Reading the identity out of a JWT fails or gives the wrong answer. Payloads that contain URL-safe Base64 characters fail to decode, and malformed JSON can throw an exception instead of returning null. The method also returns the subject claim when the caller needs the issuer claim.

Right now the method splits the token, decodes the middle segment with Base64.DEFAULT, parses it with Gson into JwtPayload and returns payload.sub. JWT segments are base64url-encoded, so they can contain '-' and '_'. With the DEFAULT alphabet those characters break the decode. That failure is caught, so the method quietly returns null for tokens that are valid. Switching the flag to Base64.URL_SAFE matches the encoding JWTs use. The Gson call has no protection, so a payload that decodes but isn't valid JSON throws a syntax exception up to the caller. I'll wrap it in the same catch-and-return-null pattern the decode step already uses, which keeps the contract that bad input gives null.

The value the caller actually needs is the issuer, so I return payload.iss instead of sub. JwtPayload probably already declares iss, but I should check, and I should also check that callers expect the issuer. Tests should cover a payload with URL-safe characters, a non-JSON payload returning null, and a normal token returning its iss value.